The share card on a post's detail screen never shows which topic the post belongs to. Even when the details response has a `content_topic` name and a `content_topic_id`, the card's name text stays as it is. A reader therefore has no topic to tap to reach it. The card should show the topic name once the details arrive, and tapping it should open that topic's detail screen. Posts that have no topic should show nothing in that spot. This matters because topics are a main route between related posts, and the detail screen is where readers most often want to follow one.

Today `ViewShareContentBinding` has views for `name_text` and `content_text`, and it stores `shareData` when `setShareData` is called. Nothing more happens. It passes 0 as the count of observed local fields to the super constructor. `onFieldChange` always returns false. `executeBindings` clears the dirty flags and writes nothing to any view. The binding holds a `ContentDetailPresenter` but never reads anything from it, so `nameText` shows whatever the layout gives it.

Binding the topic once in `setShareData` would not work. The detail comes from the `v2/home/details` call, and that call most likely finishes after the binding already has its presenter. The presenter exposes the result as `detailLiveData`, an `ObservableField<HomeContentDetail>`, so the binding has to watch that field. I'll raise the observed-field count to 1 and give local field 0 to `shareData.detailLiveData`. `onFieldChange` will send id 0 to a handler that sets a dirty bit on `BR._all` and reports true. The bits move to match: 0x1 for the observable field, 0x2 for `shareData` itself, and 0x4 for `invalidateAll`, which replaces the old 0x2. `setShareData` now sets 0x2. I'll note the mapping next to `mDirtyFlags`, because these bits are easy to get wrong.

In `executeBindings`, any of the three bits (mask 0x7) triggers the same work. Read `shareData.detailLiveData` when `shareData` is not null, and call `updateRegistration(0, …)` so a swapped or null field is re-registered or dropped. Then read `get()`, and from it `getContent_topic()` and `getContent_topic_id()`. The text goes into `nameText` through `TextViewBindingAdapter.setText`. Visibility is `View.VISIBLE` when the topic id is not 0 and `View.GONE` when it is. I tie visibility to the id rather than the name because the tap has to open a topic by id. A name with no id would be a label that leads nowhere. I chose an observable field in the binding over having the presenter reach into the view. The presenter already publishes the detail as an observable, so the binding only has to follow it.

Edge cases: if `shareData` is null, or the field holds nothing yet, the topic text is null, the id stays 0, and the view is hidden. When the field is filled later, the 0x1 bit triggers a rebind and the topic appears. A post whose response leaves out `content_topic_id` comes back as 0, which is probably how the bean's int field defaults, so its topic stays hidden. `updateRegistration` with a null field should simply release any earlier listener.

This file does not hold the tap itself. Whatever opens `ActivityTopicDetailV3` with the topic id is probably wired to `name_text` somewhere in the presenter or the screen. I still need to check that it reads the same `content_topic_id` and that `HomeContentDetail` has both getters. I also need to confirm that `BR` includes `_all` and that the layout's variable is still named `shareData`.

The test should go end to end. Sign in, have `v2/home/details` return a post with `content_topic` "Night fishing" and `content_topic_id` 3, open the post, and wait for its content text. Then tap the text "Night fishing" and assert that the next started activity is `com.mivoza.yuxun.module.home.ui.ActivityTopicDetailV3`. The launcher ignores a second open within a second, so the test has to wait a little over a second before the tap or it will fail at random. That test checks both that the name is visible and that the tap goes to the topic. A second test with no topic id, checking that the name stays hidden, would be worth adding.